The VIP advantages popup still uses the older widget toolkit calls: id-based child lookup and ids, the localizer's old text lookup, and the old reference-size font scaling. The rest of the UI code (the widget test screen, the cheats container, the challenges information panel) is moving to the toolkit's current API, and this screen has to follow or it falls out of step. The popup should look and behave exactly as it does today: the same time-bonus toggling, tab checkboxes, shop button, localized headers and font sizes.

Today the popup's `onItemStateChanged` handler reacts when the owner is `LABEL_INFO_TIME_BONUS_TWISTS_FULL_NONE`. It finds four widgets under the root with `findChild`: the base twists label, the percentage background, the multiplier label and the full twists label. If all four exist, it switches their visibility from `isEnabled`. The build code assigns identifiers with `setId`: the percentage background on each tab, the tab checkbox from `vipLevelIds`, and the shop button `BUTTON_SHOP`. Text comes from `localizer.getText` and `l.getText`. Fonts for the header label and the header description are sized from `UiStyle.getReferenceSize()*0.027f`.

The other screens are switching to the newer names. `findById`/`findChild` become `findByTag`, `setId`/`setViewId` become `setTag`, and base-size helpers become `UiStyle.getScale()`. This file has to use the same vocabulary. Lookup and assignment must change together. If I switch the lookups to `findByTag` but leave `setId` on the widgets, the lookups probably find nothing. The handler would then stop at its all-non-null check, and the time-bonus toggle would silently do nothing. So every lookup key I touch gets its assignment moved to `setTag` as well.

I'm keeping this a direct rename rather than restructuring, for example by holding direct references to the four time-bonus widgets instead of searching for them. Holding references would remove the lookup problem altogether. But it would change how this screen works compared with the sibling screens, and it would need the state object to carry widget references across rebuilds. A like-for-like rename keeps the behaviour identical and the change easy to review.

The subtle case is the percentage background. It is created once per tab, and only tab 0 gets `IMAGE_TIME_BONUS_PERCENTAGE_BG`; every other tab gets 0, so no second widget matches the lookup. That rule has to carry over unchanged: tab 0 gets the key as its tag and the rest get 0. The existing comment still talks about "id 0", and tag 0 has the same purpose. The tab checkbox still takes its key from `vipLevelIds.get(index)`, while the badge uses `VipLevel.fromIndex(index)`, so the list order must still follow level order. The rename does not change that. The spacer's `setId(CoinShopComponent.ShopSections.VIP_INFORMATION)` is a section anchor for the shop, not a lookup key in this file. I leave it on `setId`, but I still need to check how the shop resolves that section before I'm sure it doesn't need a tag too. The same goes for whoever handles `BUTTON_SHOP` and the tab checkbox keys in the state class: it probably resolves by tag already if the sibling screens moved, but that needs a look.

For fonts, I replace `getReferenceSize()` with `getScale()` and keep the 0.027 factor. This only keeps the same sizes if `getScale()` returns the value `getReferenceSize()` did, so I need to check that before relying on it. The widget test screen's comment, which expects 80-unit cells from a base of 1000, probably assumes the same equivalence. `applyFontSize` still runs on the header description afterwards, so its final size comes from that call either way. For text, I replace `getText` with `localize`, with the same keys, including the four header keys and the two info keys chosen by `tabIndex == 2`.

A test should pin down three things. First, toggling `LABEL_INFO_TIME_BONUS_TWISTS_FULL_NONE` flips the four widgets' visibility. Second, exactly one widget carries the percentage-background tag. Third, each tab checkbox and the shop button can be found by their tags. A check that the localized header strings match the keys for each index would catch a missed call.